The cover-flow widget code is cluttered with casts that add nothing: almost every call on the cover-flow view, the row adapter and the owning widget is wrapped in a cast to the type the field probably already has. This makes the class hard to read and review, hides what is actually being called, and can mask real type mistakes when fields change later. Please tidy these accesses so the class reads plainly, with behaviour left exactly as it is: same defaults, same counts, same selection messages, same layout handling of row views.

Right now nearly every use of coverFlowView is written as a cast to k before calling a, ac, ad, ab, t or hc. The row adapter gets a cast to SegAdapter before cleanupViews, both in onLayoutChanged and in hs. In the inner adapter and notifier classes, each touch of the owner's rows, sections, sectionsAsRows and rowIndexMapper is routed through a cast to SectionedListWidget or ListWidgetBase. None of these casts narrows anything as far as I can tell. The fields look like they already carry those types, and the owner is a CoverFlow, which extends SectionedListWidget. So the casts are noise, and they make lines such as the count computation and the selected-flag lookup in sendSelection much harder to read than they need to be.

The need is readability and type honesty. A redundant cast is not harmless. If someone later retypes coverFlowView or rowAdapter, an explicit cast turns a compile-time error into a runtime ClassCastException. Removing the casts lets the compiler check these calls against the declared types. Before I touch anything I still need to confirm the declared types of coverFlowView, rowAdapter and the inner classes' owner field. If any of them is actually declared more broadly, say as View, a plain adapter or the base widget type, then dropping the cast would not compile. In that case the better fix is to narrow the field declaration rather than keep casting at each use.

I could instead add small typed accessor methods, or hold the values in local variables that are already cast. Both would keep a cast somewhere and add indirection. Since the fields already appear to have the right types, calling through them directly is the smallest and clearest form. One place I keep a cast is in getView. There rowView is a View and only becomes a SegLayoutWidget after the instanceof check, so the cast to SegLayoutWidget stays. What goes is the odd detour through Object on both the test and the cast. That detour is only needed if SegLayoutWidget were unrelated to View at compile time, which it presumably is not. The same goes for the SectionedListWidget.Row cast on the rowItems element in sendSelection: that one is a genuine downcast and stays.

There are edge cases to keep intact. The swipe handler path must still register a SelectionNotifier when a handler is present and pass a null k.b when it is cleared; the typed null argument matters for overload resolution on a, so it stays. The defaults must survive unchanged: 60 for the rotation angle when neither rowItemRotationAngle nor coverflowAngle is given, -50 for spacing, 60 for projection, false for isCircular. In the adapter, a null rows list must still yield 0. With sectionsAsRows, the count must still subtract the section count, and getView must still remap the position through findNextDataIndex.

Nothing outside this class should need editing, since only expressions change and no signatures do. It is still worth a quick look for other places that cast these same fields the same way, so the style ends up consistent.

A test should pin down behaviour rather than syntax. Configuring the widget without angle, spacing, projection or circular keys should push the documented defaults to the view. The adapter count should equal rows minus sections when sectionsAsRows is on, for example 10 entries in 2 sections giving 8, and 0 when rows is null. A SegLayoutWidget row should be set to fit its parent, while other new views get rowItemWidth-wide, full-height layout params. The swipe message should still carry what 1, the handler, and the widget, section, row and selected flag.